The feedback screen setup no longer matches the feedback module's updated theme and icon settings. That module now takes only a text colour and a send-button colour, and its icon fields have new names, so this configuration has to follow it. Separately, the feedback server address is hard-coded, with one value for debug builds and one for release builds. It should instead come from a per-machine setting, either the `chatart.cbs_url` system property or the `env_cbs_url` string resource, so each environment can point at its own server without a code change.

Right now `FeedBackComponent` builds a `Colors` with eight slots: main, sub, text, hint, border, link, divider and `sendBackground`, where `sendBackground` reuses `linkColor`. It also builds a `Drawables` from `backIcon`, `rightIcon` and `plusIcon`. The feedback module's theme now exposes only `primaryText` and `accent`, and its drawables are `iconBackId`, `iconEnterId` and `iconAddId`; the adapter already reads `FeedbackApp.drawables.iconAddId`. So I map `textColor` to `primaryText` and `linkColor` to `accent`, which keeps the send button sharing the link colour. The main, sub, hint, border and divider colours fall back to the module's defaults. That deserves a comment, and the locals that now go unused probably should be removed.

For the server, the `isDebug` branch picks between two fixed addresses. I want one call to `setCbsApi` that reads `System.getProperty("chatart.cbs_url")` and falls back to `app.getString(env_cbs_url)`, the same way in debug and release. One edge case: `?:` only catches null, so a property set to an empty string would be passed through as is. Tests should check that the property wins when it is set, that the resource is used when it is not, and that the colour and icon ids reach the module correctly.